Video playback sometimes never gets going: right after it starts, or after switching between the front and rear camera, the frame loops can quit at once, so progress stays frozen and dragging the seek bar leaves the stream stuck. Playback should reliably start and keep running every time, and after a seek it should continue from the new position rather than staying paused.

In both places where playback starts, I create a fresh two-thread pool and call executor!!.submit(getVideoFrameThread) and submit(getAudioFrameThread). The futures are stored in videoFuture and audioFuture only after submit returns. A pool thread can begin running the task before that assignment happens. The frame loops probably check their own future to decide whether to keep going, and a loop that finds its future still null ends at once. So this is a race: sometimes a stream dies on the spot, which shows up as frozen progress after a camera toggle or a seek.

The fix is to build each FutureTask first, assign it to the field, and only then hand it to executor.execute. That way the field already holds the future before the task can read it. I prefer this to adding a separate running flag or a lock, because the loops keep the same stop check as today and cancelling through the future still works. The fields are probably typed as a plain Future, so I need a cast to Runnable when calling execute. Both start paths need the same change, and any other place that submits these loops still needs a look. The UI test should wait until the rear stream is actually playing before it drags. After the drag it should check that progress moves past the paused value, is at least 2 000 ms, and then reaches 3 000 ms.